The discussion screen builds its navigation callbacks from action classes whose names hide what they are for: NavigationStateAction and RouteNavigationActionRest. Anyone reading or extending the screen should be able to tell from each name which navigation it performs, with no change in behavior.

In DiscussionContent, two remembered lambdas are built from action classes. The state-navigation callback takes navHost, sessionViewModel and formState and is stored with rememberedValue and updateRememberedValue. The third route callback takes navHost with the discriminator byte 6. The class names NavigationStateAction and RouteNavigationActionRest say little. The "Rest" suffix in particular is unclear, and the byte discriminator is probably what picks the actual route. I plan to rename the classes so they match their role. The first becomes CommunityNavigationAction. The second is folded into, or renamed as, RouteNavigationAction, keeping the same constructor arguments and the byte 6.

The remember keys stay as they are: changedInstance on navHost and sessionViewModel, and changed on formState. So recomposition behavior should not change. Other files still need a look: the class definitions themselves and every other place that builds these actions with other byte values. A test should check that the third route and the state-navigation callback still go to the same destinations as before.